Facebook guest sign-in crashes when the profile lookup returns no profile object at all, for example when the Graph request fails. The user should instead see the same translated "facebook_error" message shown today when the email is missing or unreadable.

Right now `onCompleted` calls `jSONObject.has("email")` straight away. When the Graph request fails, the callback can probably receive a null object, and the null dereference throws before any error handling runs. The happy path shows the loading dialog and calls `presenter.signInWithFacebook`, and probably returns from inside the try. Every other case falls through to `showError` with the "facebook_error" translation.

I'll put the null check in the same condition as the email check, so a null profile falls through to that existing error call. I could add a separate branch, or look at `response.getError()`, but that would add a second path for the same result. This way there is one message and one exit. I'll also update the comment so it says a missing profile lands there too.

A test should cover three cases:
- A null object calls `showError` with the translated text, and never calls `showLoadingDialog` or `signInWithFacebook`.
- An object without an email behaves the same way.
- An object with an email still goes on to sign in.